Several audio-playing screens use misleading local names. The value passed to `seekTo` is called `percent` although it is a playback position in the track's duration units. `newInstance` in `HPResultsFragment` calls its fragment `htResultsFragment`. Listener parameters and a contract argument carry leftover or vague names. Rename these so they say what they hold, with no change in behaviour.

In `HPResultsFragment`'s seek bar stop-tracking handler, the code takes the progress as a 0–100 fraction of `getDuration()` and passes the result to `seekTo`, but only while `isPlaying()` is true. That result is an absolute position, yet it is named `percent`, which suggests the 0–100 value itself. The builder names its instance `htResultsFragment`, which does not match the class. The same seek pattern with the same wrong name appears in `HearingClassifyActivity`, `HearingPastActivity` and `HCResultsFragment`. I rename it to `position` in each of these places, and I keep the arithmetic and the `isPlaying` guard exactly as they are so the edit stays a pure rename.

In the other files I also rename the `khPlayer` callback parameters to `audioPlayer`. I rename `isTrue` in `HCResultsFragment` to `isCorrect`, since it holds whether a part was answered correctly. I rename `stringExtra` in the `getHearingQuestion` contract to `question_type`. All of these are local names, so callers need no changes. Implementations of `getHearingQuestion` may keep their own parameter names, but they probably deserve a check. A test is hardly needed; a build plus one manual seek check is enough.